Changing the mobile number does not ask the server to check the user's MPIN, though changing the e-mail should and the server expects it. If the user leaves the screen while the save is in progress, the late answer can crash the screen instead of still showing its message. A reply the app cannot parse fails silently. The MPIN should be checked, a late answer should still appear as a toast, and a bad reply should show a "something went wrong" message.

Today the request parameters for the mobile change carry only user_id, mobile_no and new_mobile_no, so the server cannot reject a wrong MPIN. I'll add the typed MPIN as an mpin parameter, using the same str_mpin value the e-mail screen sends. I still need to confirm that str_mpin is filled from the MPIN field before the request goes out. Both listeners call progressDoalog.dismiss() unconditionally. The dialog is probably released when the screen stops, so an answer that arrives after the user leaves would throw before its toast. Guarding each dismiss with a null check keeps the toast path running. That is better than cancelling the request on stop, because the user should still learn the outcome.

The inner JSONException catch only prints a stack trace. I'll add the existing something_went_wrong toast there. ChangeMPIN gets the null checks and the toast, ChangeEmail gets the toast and the mpin parameter, and LoginPage gets the null checks. A test should start a save, pause and stop the activity, and still receive the server's message, such as "This mobile number is already registered". It should also check that a wrong MPIN gives "Incorrect MPIN".